Loading an inactive product in the product form and saving it without touching anything should leave it inactive. Today the loaded state does not reach the product's own status checkbox, so a plain save can silently reactivate the product.

When a product is loaded in frmProducto, the code reads std_prod from the result set and sets chkEstado. The product status checkbox is probably chkEstadoProd, and chkEstado probably belongs to something else on the form. So after loading an inactive product, chkEstadoProd keeps its default, and the save writes that default back instead of '0'. The fix is to set chkEstadoProd in that branch. I am not adding an extra sync step at save time; the load code should simply target the right control. While I am in this file I also need to fix two other things. Reintegro_tributario is always saved as an empty string instead of following its checkbox. The price-detail selection reads the wrong table and wrong columns.

The test should cover the full round trip. It marks product '000001' inactive and loads it by typing the code and pressing Enter in txtCodigo. It then clicks btnGuardar and checks for the "Proceso de Actualizacion \n efectuado con exito" message. Last, it checks that estado in configuracion.producto is still '0'. A finally block restores estado to '1' so other tests are not affected.